Connecting the PostgreSQL agent without a specific database, which is needed before intviewdb exists, builds a URL with no slash after the host and port. The driver wants that slash. Both the bootstrap connection and the intviewdb connection should produce URLs the driver accepts.

Right now the connection string is "jdbc:postgresql://" followed by the trimmed sql.server value. When specificDb is true, "/intviewdb" is appended. When it is false, the string ends right after host:port with no trailing slash, and the driver expects the slash there even when no database name follows. So the branch that is meant to reach the server's default database, the one used before intviewdb is created, builds a URL the driver does not handle. I'll put the "/" into the base string every time and have the specificDb branch add only "intviewdb". The intviewdb URL comes out the same as before, and only the no-database case changes.

This probably matters for the new database test support. It drops intviewdb and then calls openAgent(false) followed by createDataBase. That path hits exactly this URL. A sql.server value that already ends in a slash would now get two, but that was never handled before either. A test should run createDataBase against a fresh PostgreSQL server through the agent. It should then confirm that the agent can reconnect to intviewdb.